On the dashboard, tapping the Train service tile does nothing, unlike the bus, hotel and demat tiles, which each lead somewhere. Users cannot reach IRCTC train booking from home. The Train tile should open the train booking home screen, so searching for trains and booking them is reachable.

The dashboard fragment's click handling dispatches on the tile's EnumData text. Hotel asks the view model for a URL and DEMAT_ACCOUNT fetches an account URL, but there is no branch for EnumData.TRAIN, so the tap falls through and nothing happens. The IRCTC booking screens already live under the IRCTCBooking activity package, and IRCTCMainActivity is the probable entry screen: it shows the user's code and takes from, to, class and date before starting the search. The train booking needs no URL from the server, so I add a plain navigation branch rather than a view model call, going through the host MainActivity's launch helper. I probably want to keep that in line with how other tiles open local screens.

I only need the import and the one `when` branch here. I will probably also have to check that IRCTCMainActivity is in the build and declared, and that rvList in SearchTrainActivity gets a layout manager. A test should start at IRCTCMainActivity. It should wait for the user code, pick stations by typed text, then search. It should check that the train row, the 3A availability and the passenger screen's TRAIN_NUMBER and CLASS_TYPE extras come through.